The composable lambdas and singletons call composer methods with unclear names, K and N, and pass arguments in an order that hides their meaning. Readers cannot easily tell which calls decide whether to run or skip a group. These calls should read clearly everywhere they appear.

Today every composable body contains a check of the form composer.K(changed & 1, someCondition). If it returns false, the body calls composer.N(). The condition is (changed & 3) != 2 in two-argument lambdas, (changed & 0x11) != 16 in scoped ones, (i & 19) != 18 in RecordScreen, and plain $changed != 0 in this singleton. The name K says nothing about its job, which is deciding whether the group should run, and N is really "skip to the end of the group". I want to rename them to shouldExecute and skipToGroupEnd. I also want to put the boolean "parameters changed" condition first and the changed & 1 bit second, so the call reads as a question.

This is a rename plus argument reordering, not a logic change. Each call site must swap its arguments consistently, or the call will not compile, since one input is an int and the other a boolean. The composer class itself probably needs the matching method declarations and signature changes, which I still need to check. The comment about $changed != 0 here stays valid. A test should pin down that skipping happens exactly when the condition is false and the low bit is clear, just as before.